The popup windows in the model classes each give a transparent background as a raw integer literal, written differently in different places (0x00000000, 0x0, 0). Readers have to decode each one. The transparency intent should read the same and be obvious everywhere, with no change in behaviour.

In CollectionNoticeModel the popup gets a ColorDrawable built from 0x00000000, with a Chinese comment marking it as transparent. SearchModel uses 0x0 and TransactionModel uses 0. These are all the same fully transparent ARGB value, so the popups behave identically today. The problem is only that the code is inconsistent and you have to read a hex or bare zero to know what is meant. I'll replace each literal with Color.TRANSPARENT, which is also zero, and import android.graphics.Color in each file.

A shared helper or a project-level constant would be possible, but the platform constant already says exactly what is meant and needs no new code. The rendering stays the same. So does how the popup is dismissed, since setOutsideTouchable and setFocusable stay as they are. There is no logic to pin down beyond compiling. A quick manual check that each popup still dismisses on an outside tap and on the back key would do. Other model files in the project probably use similar literals and still need a look.